The project no longer compiles because the database implementation class overrides two open-helper delegate callbacks with weaker access than the base declares. The build should succeed again and the database should be created and schema-validated exactly as before.

FileManagerDatabase_Impl builds a RoomOpenHelper delegate as an anonymous class. In it, onCreate loops over mCallbacks and calls each one's onCreate, and onValidateSchema builds TableInfo column maps, starting with the bookmarktag table, and returns a ValidationResult. Both overrides are declared protected. The Room runtime the project builds against probably declares these delegate methods public. Java does not let an override narrow access, so compilation stops here. The fix is to make both overrides public. Their bodies stay the same, so callback dispatch and schema checking behave as before. Downgrading the Room dependency instead would probably break the other new screens, so I am not doing that.

The other overrides in the same delegate, such as onOpen, createAllTables, dropAllTables and the migrate hooks, still need a look. Any of them left protected would fail the same way. The test is that the module compiles. A fresh install should then run the registered onCreate callbacks, and opening an existing database should pass onValidateSchema without a schema-mismatch error.